The selection controller's drag and click handlers, and its selection-update helper, accept their adjustment argument as an opaque type named nt3. That hides what the argument means: how a selection is extended, whether by character, word or paragraph. These signatures should take Compose's real selection-adjustment type so callers and readers can see the intended behaviour.

Today c(position, pointerEvent, clicks), d(position, pointerEvent) and updateSelection(textFieldValue, position, isStart, pointerEvent) all take an nt3. updateSelection hands it straight to state.v(...) along with position and isStart. The value is in fact the selection adjustment strategy, not a pointer event. I'm retyping these parameters as androidx.compose.foundation.text.selection.SelectionAdjustment and importing that type. I'm leaving the parameter name pointerEvent as it is, even though it now reads oddly. Renaming it is a separate cleanup.

This only holds together if the types match everywhere the value flows. c and d override mq2, so that interface's declarations must change in step. The matching parameter of TextFieldController.v also needs to accept SelectionAdjustment. Callers that build or pass nt3 values probably need to be updated too, and I still have to check them. Behaviour should not change: the early returns when state.i() is false or the text is empty stay the same. A test should drive c and d with a word-level adjustment and confirm that the resulting selection matches what it was before.